The panels that create items (defects, user groups, campaign sessions and others) reach shared application state through several different names for the same thing. For the translator alone they use AppContext.language, AppGlobals.Translator, AppGlobals.translator and Globals.translator, and the tab border and the main window are named inconsistently too. This makes the code hard to read, easy to get wrong, and blocks retiring the old holders. I want every panel to go through one consistent shared context, using the same names for the translator, tab border, platform table and main frame, with behaviour unchanged.

Right now this defect-creation panel reaches everything through AppContext. The catch is the member names. It calls AppContext.language.getTerm for every label, tooltip and error message, and sets AppContext.tabbedPaneBorder on the tabbed pane. After saving, it calls reloadTree, refreshView and getTreeView on AppContext.activeView. The other panels point at the same things by other names: AppGlobals.Translator with a capital T, AppGlobals.translator, Globals.translator, Globals.tabBorder and AppGlobals.platforms. So the shared-state holder has split into several classes and several spellings, and any one panel only makes sense if you know which variant it uses.

The fix is to settle on one holder and one set of member names and move every caller to them. The holder is AppContext. The translator is AppContext.translator. The border is AppContext.tabsBorder. The window is AppContext.mainFrame. The platform table is AppContext.platformNames. In this file that means swapping each language reference for translator, the border field for tabsBorder, and activeView for mainFrame. The translation keys, argument order, icons, tab order and error-dialog arguments all stay as they are.

I considered keeping the old names as aliases so callers could migrate slowly. But aliases keep the confusion alive, and a panel could end up reading a stale copy if the two fields ever diverge. A single rename across every panel at once is cleaner. The compiler also enforces it: once the old fields are gone, any missed caller fails to build instead of silently using a different object. For that reason the AppContext class itself has to gain or rename these members in the same change. The other holder classes probably need the same treatment, or need removing once nothing references them.

Ordering matters in the post-save block. The tree is reloaded through the main frame before the node-map lookup, because the comment says the map must reflect the data just written. I keep reloadTree, refreshView, the unique-id lookup and expandNode in that same order, only through mainFrame. expandNode still receives whatever the getNodeMap().get(uniqueId) lookup returns. If that is null, behaviour is the same as before, since I'm not touching that logic. The static XML strings in other panels, such as the attribute and params column definitions, call the translator during class initialisation. So AppContext.translator must be populated before those classes load, just as the old holders presumably were. That needs checking against wherever the context is initialised.

Beyond this file, the sibling create panels need the same sweep. That includes the defect panels, the user-group panel with its getUserGroupRootNode call, and the campaign-session panel, along with a comment in the defect panel that names the platform table. Every remaining reference to Globals, AppGlobals, language, activeView and tabbedPaneBorder across the project should be searched for until none are left.

A compile is the main guard here. Beyond that, a test should open this panel and confirm that the tab titles and tooltips resolve to the same strings as before for the four tabs: destination folder, details, assigned to and CC emails. It should trigger each validation path: no folder, empty external id, duplicate external id and no assignee. In each case it should check that the error dialog gets the expected translated title, content and resolution, and that the panel returns without saving. A successful save should still reload the tree and expand the destination folder node in the main frame.